When a route is shown on the map (by track kind, or through the route endpoints), nothing appears if the route layer has not been set up yet or was removed earlier. The call just returns silently. Showing a route should always work: the layer should be created and put on the map whenever it is needed, so that routes and their start and end points are drawn reliably.

Today both showRoute and showRouteEndpoints read this.routeLayer and bail out when it is null. The request to display is then dropped without any feedback. The layer is probably only assigned at certain points and cleared when the route is removed, so a later show has nothing to draw on. Rather than make every caller check for null, I want one accessor that lazily creates a RouteEditorScreen, attaches it with isAttached the same way the constructor handles markLayer, and returns it. Both entry points then use that accessor. showRouteEndpoints still returns early while navigation is active, so no layer is created in that case.

Whatever code removes the route layer needs a look to confirm it nulls routeLayer, so the next show recreates it rather than reusing a detached screen. A test should show a route after the layer is removed and check that a new layer is attached and draws the track. It should also check that repeated calls reuse the same layer instead of creating a new one each time.